The color picker adapter still reads like it was copied from a movie-list tutorial. Its list field, constructor parameter and bound local are all called "movie" or "moviesList" even though they hold color swatches. Similar leftover or misspelled names are scattered through the background and border screens. These names mislead anyone reading or extending the picker code. The names should describe what the objects actually are, and behaviour must stay exactly the same.

ColorAdapter keeps a List<DataItem> called moviesList, which it receives through the constructor. In onBindViewHolder it pulls out a local named movie. If movie.getTitle() is non-empty, it hides ivBack and tints the mutated GradientDrawable behind holder.image with Color.parseColor of that title. Otherwise it shows ivBack. getItemCount returns moviesList.size(). Nothing here involves movies: the title string is a color value. I'll rename the field and constructor parameter to itemList and the local to item. The other names in this class, such as the title, year and genre TextViews, are leftovers too, but I'm leaving them for now.

This is a pure rename, so the logic stays as it is: the length check, the INVISIBLE/VISIBLE branches and the parse call. I'm applying the same cleanup elsewhere in one pass. In BackgroundActivity, btpfil becomes mask, namefont becomes blurFolder, and the ad id local becomes adUnitId. The custom canvas method strat becomes start, so its declaration and every other call site must be updated or the build breaks. In BorderActivity, dbFiltersize becomes sbFilterSize and isis becomes assetPath. No behaviour changes, so there is nothing new for tests to pin down. The checks are that the project compiles and that the color grid still tints swatches and shows the back icon for the empty-title entry.